The operation settings screen keeps its three checkboxes in fields named checkBoxB, checkBoxC and checkBoxD, and binds them through methods with matching letter names. Nothing in those names says which setting each box controls. A reader has to trace every box to its view id and listener to learn that one is the regular toggle, one the auto toggle and one the no-hide toggle. The fields and their bind methods should be named after the settings they represent, so the screen is easier to read and change. Behavior must stay exactly the same.

Right now the activity declares three CheckBox fields with letter suffixes. bindCheckBoxB looks up R.id.dt, checks it from settings.isRegularEnabled() and attaches a RegularToggleListener. bindCheckBoxC does the same with R.id.dp, isAutoEnabled() and AutoToggleListener. bindCheckBoxD uses R.id.dr, isNoHideEnabled() and NoHideToggleListener. onSettingsItemClick flips B for R.id.ds, C for R.id.doo and D for R.id.dq. So each letter maps to one setting, but only through the preference getter and listener class. The letters carry no meaning, and that is the whole problem.

I'll rename the fields to regularBox, autoBox and noHideBox, after the preference getters and listener classes they already pair with. The bind methods become bindRegularBox, bindAutoBox and bindNoHideBox. I'm deliberately not renaming the view ids such as dt, dp, dr, ds, doo and dq, even though they are just as opaque. They live in layout resources and other parts of the project, so renaming them reaches beyond this class. I'd rather keep this a pure rename inside one file.

Edge cases are about preserving order and pairing. onCreate must still assign settings before any bind call, as its comment says. The bind order stays auto, then no-hide, then regular, and nothing is reordered. Each bind method must keep calling setChecked before setOnCheckedChangeListener, so loading the stored value does not fire the listener and write it back. I'll keep that comment with the regular box. In onSettingsItemClick each case has to keep pointing at the same box it did before: ds toggles regular, doo toggles auto, dq toggles no-hide. Swapping any pair would compile fine and silently cross-wire the rows. The fields and methods are private, so nothing outside the class should need changes. A quick project search for the old names is still worthwhile, in case something reaches them reflectively.

For testing, a UI or Robolectric-style check should pin the behavior the rename must not move. Each checkbox starts in the state of its own preference. Tapping each row flips only its own box. Opening the screen does not call any toggle listener. If such tests exist, they should pass unchanged, which is the evidence that this change is only a rename.